The SSO user service and the online user service compare user and customer states against bare string codes such as "00", "01", "03" and "04", and new synthetic users are always stamped with a literal "01". Their meaning lives only in Chinese comments, and the same codes are repeated across many login-check and user-building paths. A single mistyped code would silently change login results. I want these codes defined once with readable names and used everywhere, with no change to login behaviour or to the values stored on users and customers.

Today SsoUserServiceImpl has several places that build a UserDO from some external user record: from a regular userInfo, from a sysUserInfo, and from the first element of a lookup list. Each one calls setUserState("01") and creates a Customer with setCustState("01"). There are also three checking routines. Each first tests the customer state against "01", then the user state against "01", "03" and "04", and then falls back to customer checks against "03", "04" and "00". The results are SsoCodeEnum values such as USER_STATE_DISABLE, CUST_STATE_DELETED and CUST_STATE_INACTIVATE. OnlineUserServiceImpl has a smaller version of the same chain. The only record of what the codes mean is a comment: 00 not activated, 01 normal, 03 locked, 04 cancelled.

The problem is not a wrong result. The codes are magic strings repeated about forty times in two classes. Anyone reading "03".equals(...) has to find the comment to learn it means locked. A typo such as "3" or "30" would compile and would quietly send users into the undefined branch. The user and customer state sets also overlap in value but are separate concepts, so one shared literal hides which domain is meant.

I will add named constants in the common constants package, in an SsoConstants class. They are USER_STATE_NORMAL, USER_STATE_DISABLE and USER_STATE_DELETED, plus CUST_STATE_NORMAL, CUST_STATE_DISABLE, CUST_STATE_DELETED and CUST_STATE_INACTIVATE. Their values must match the existing literals exactly: "01", "03", "04", and "00" for inactive. Then I replace each literal in both service classes. I keep user and customer constants separate even where the values agree, because they describe different fields. I also considered a real enum, which the SsoCodeEnum style hints at. But UserDO and Customer hold these states as Strings, and the values are probably persisted and compared elsewhere. An enum would mean changing the entity types and any mapping code, which is far beyond a readability fix. String constants keep every signature and stored value as they are.

For edge cases, I keep the constant on the left of equals, as the literals were, so a null user or customer state still falls through to the undefined branches instead of throwing. The getCustomer() call itself is not null-guarded and stays that way. The branch order stays the same, so "00" on a user still lands in USER_STATE_UNDIFINE. In OnlineUserServiceImpl, a user in state "04" still reaches the undefined result, because that chain has no deleted-user branch. I only rename here and do not change outcomes.

Beyond the two imports and the replacements, I should search the rest of the project for other "01"/"03"/"04"/"00" state comparisons, such as DAO queries, other services or front-end code. Those are probably worth moving to the same constants, but each needs a look to confirm it refers to these state fields and not some unrelated code. I leave the Chinese comments in place, since they still document the mapping.

A test should pin the mapping down. For each combination of customer state ("00", "01", "03", "04", an unknown value) and user state ("01", "03", "04", an unknown value), the check methods should return the same SsoCodeEnum as before. The user-building paths should still produce a UserDO and Customer whose states equal "01". A direct assertion on the constant values would catch any later edit that drifts from the stored codes.